In the downloads panel, the state that tracks which entry is being removed is called `rememberedItem`. That name says nothing about what it holds. It is the id of the entry just removed through the confirm dialog, and it makes the TV focus-restore logic wait until that entry has left the list. Anyone reading the restore effect has to work out the meaning from context. I want the variable and its local copy renamed so their purpose is plain at every use. This is naming only: the focus behaviour after confirming or cancelling must stay exactly as it is.

In `DownloadsPanel`, `rememberedItem` is a remembered nullable String. The confirm branch of the remove dialog sets it to the removed entry's id before it sets `restoreTarget` and calls `remove`. The `LaunchedEffect` keyed on `restoreTarget`, `tabItemIds` and `rememberedItem` copies it into a local `remembered`. It returns early while an entry with that id is still in `tabEntries`, then restores focus to either the next entry or the tab, and clears both variables. The cancel branch leaves it null, so focus goes straight back to the same entry. Nothing is broken here. The name "remembered" only echoes `remember {}` and hides the actual meaning, which is "the id of the entry being removed".

I'm renaming it `removedItemId` and the local copy `removedId`. I'm not folding it into `restoreTarget` or deriving it another way. The two pieces of state carry different information, one being where focus should go and the other which id we are waiting to disappear, and merging them would change behaviour. Alongside the declaration I have to update the effect key list, the early-return check, the reset at the end of the effect, the assignment in the confirm lambda, and the comment in the cancel lambda that mentions the variable by name. A leftover reference would fail to compile, so an accidental half-rename can't slip through. The same round of cleanup renames vague parameters and locals in other files, and those need no change here.

Behaviour must stay identical, so tests should pin down the flow rather than the names. On TV, confirming removal should move focus to the following entry, or to the preceding one if none follows, or to the tab if the list becomes empty. Focus should move only after the entry is gone from the list. Cancelling should return focus to the same entry at once.